Several methods and fields in the calendar screen code are named for something other than what they do. For example, the "help" opener builds the events screen and the "about" opener builds the Sri Rama Chakkaram screen. Callers and tests read wrongly as a result. The names should describe what actually happens.

In CalendarScreen2, openHelpScreen is what the Events path calls before it uses the event canvas. openAboutScreen is what runs before the display switches to ramaCanvas, and openSettingsCanvas runs before the about canvas is shown. The fields have the same problem: eventName through eventDetail actually hold tithi, nakshatrem, yogam, pirai and muhurtha neram, hitColumn is the selected weekday, and flagBool marks a chosen popup row. The load methods startCacheLoad and startEventLoad actually start the Daily Words and Kural loads. I am renaming all of these to say what they do. I am not leaving the old names in place as wrappers, because two names for one action would keep the confusion alive.

This is a rename only, so behaviour must not move. Every caller has to follow: CalendarScreen2 itself, CalendarCanvas, DayScreenInitThread, EventStoreTest and MonthViewTest, plus this rotation test. The rotation test calls the two builders up front so that CalendarCanvas.eventCanvas and CalendarCanvas.ramaCanvas exist before it puts them in its screens array. It should still prove that every screen warns when turned and redraws when turned back.